The sticky-header RecyclerTouchListener cannot be created with a click callback, so tapping a row in a list such as the conversations list reports nothing. Callers should be able to build it from a Context and a ClickListener and get the tapped row's position, but only for real single taps.

Right now RecyclerTouchListener declares a gestureDetector and a clickListener, but nothing in the class assigns them, so both stay null. onInterceptTouchEvent probably runs the gesture detector and then asks the listener about the row under the touch. With nothing wired in, a caller cannot attach it to a RecyclerView and get a callback. I will take a Context and a ClickListener, store the listener, and build the GestureDetector from that Context. Its SimpleOnGestureListener returns true only from onSingleTapUp, so a scroll or a long press does not count as a click. I do not override onLongPress or the other hooks.

I still need to check that onInterceptTouchEvent uses the detector's result to find the child under the event and pass its adapter position on. A Robolectric test should pin this down. It attaches the listener to the conversations RecyclerView, dispatches a down and then an up inside the second row, and expects exactly position 1 to be reported.